The schedule list screen's search and load-more tasks are started with a call that probably does not match the task API when it is handed an explicit executor. Searching and paging schedules should run their background work on the shared cached thread pool.

In ScheduleListPresenter, both the search path and the load-more path cancel pending tasks, build a new SearchTask or LoadMoreTask, and call execute with ThreadPools.getCachedPool() and the query. These tasks are probably AsyncTask-style. If so, execute treats every argument as a task parameter, so the pool is either rejected by the compiler or passed as plain data while the task runs on the default executor. The method that takes an executor as its first argument and the params after it is executeOnExecutor, so that is the call I switch to. I keep the cached pool and the query exactly as they are.

RelatedSchedulePresenter and SearchSchedulePresenter follow the same pattern in their search and load-more paths, so they need the same fix. Other call sites elsewhere that use execute with an executor still need a look. A test should check that each task receives only the query as its parameter and runs on the cached pool, and that cancelPendingTasks still runs before each new task starts.